The stage and level lookup tables in StringTable carry opaque names (rangeCodesA through rangeCodesD). Readers of setupLevel and the stage loading code cannot tell what each table holds. The tables should have names that describe their contents, and behaviour must not change.

In setupLevel I read three entries per level from rangeCodesD: the stage, the layer set and the tile set. In GameMIDletJUDGE, loadStage uses rangeCodesA as the map resource id, rangeCodesB as the first tile image id and rangeCodesC as the tile image count. clearStageTiles uses B and C the same way. The end-of-run check compares against the length of rangeCodesD. The comment in setupLevel already has to explain what D means, which shows the name carries no meaning. Renaming the tables to stageMapIds, stageFirstImages, stageImageCounts and levelResources makes every call site read on its own.

This is a pure rename. The array values stay as they are, and every reference across the three classes has to switch in the same step or the build breaks. I also drop the redundant "+ 0" offsets and update the comments so they use the new names. No new test is needed. The existing level progression through setupLevel and scene 101 should behave exactly as before.